Mobs and other non-player entities that step into the classic dimension portal do not reliably arrive where they should. They can end up in the wrong place, or the transfer can fail outright. A mob walking through a lit Beta Cobblestone portal in the overworld should appear in the classic dimension at the same computed landing spot a player would get, and be gone from the overworld.

The teleport routine already computes a destination level and an x, y, z landing point. Players go through `m_8999_` with those coordinates. Every other entity gets `m_5489_(destination)` with no teleporter, and then `m_6021_(x, y, z)` on whatever comes back. That path probably runs the default portal-placement logic for the new dimension, which looks for or builds a vanilla-style portal exit. It can also return null when no portal info is produced, and then the chained position call throws. Even when it works, the entity is first placed somewhere else and only moved afterwards.

I want the target position decided during the dimension change itself. So I call `changeDimension` with an anonymous teleporter whose `getPortalInfo` returns a `PortalInfo` at our coordinates. It has zero velocity (`Vec3.f_82478_`) and keeps the entity's current yaw and pitch. This skips the default portal search and needs no follow-up move on the returned copy. It also means a null result is no longer dereferenced.

The player branch stays as it is. The test should spawn a brown spider inside an overworld portal frame and trigger `m_7892_` on the portal block. It should assert that the spider is in the classic level's entities and no longer in the overworld's. It should also assert its exact position, which is 7002.5, 69.0, 0.5 for that frame.